CommissionScreen cannot be reached from the shared screen-lambda dispatch. That dispatch passes callbacks typed to return Any?, but the screen takes Unit-returning function types, so the commission destination does not line up with its caller. The screen should accept those callbacks while behaving exactly as before.

Right now CommissionScreen declares onClaimClick as () -> Unit, onEffect as (Any?) -> Unit and onShowTopAlertDialogCallBack as (Any?, Any?) -> Unit. The destinations wired through app.screens3.ScreenLambda take their callbacks as Any?-returning functions. FeatureScreen and the new ScanningScreen overload both use (Any?, Any?) -> Any? for the top alert callback. Kotlin function types are covariant in their return type, so a () -> Unit value fits where () -> Any? is expected, but not the other way round. The fix is to widen the three parameter types to return Any?. Adding an adapter overload, as the terminal and scanning screens do, would also work, but for three plain lambdas that is more code than simply changing the types.

Once the type is widened, Button's onClick, which expects () -> Unit, no longer accepts onClaimClick directly. I wrap it as { onClaimClick() } so the return value is dropped. Existing callers that pass Unit lambdas still compile. onEffect and the alert callback probably need no change at their call sites because results are ignored there, though I still need to check that. A test should confirm that tapping the withdraw button, which only shows when allowCommissionClaim is true, calls onClaimClick exactly once.